The key capture screen's Compose content is built through helpers whose names, such as `h0_2`, `O`, `R`, `X`, `p`, `a0` and `k1.r_2.x`, say nothing about what they do. That makes the screen hard to read and to check against the Compose 1.7.6 runtime the app builds against. The content should be written against the named Compose runtime and UI API, and it should use the `LabelSpec` text type in place of `StyledText`, as the neighbouring screens are doing. The screen has to look and behave exactly as it does now: themed wrapper, pending-key row, spacer and press hint.

`KeyCaptureContent` handles two cases. Case 0 wraps case 1 in `ThemeKt.ApplyTheme`. Case 1 emits a centred column with 16/12 padding at full width. While `panel.pendingKeys` is non-empty it adds a spaced row, composed by a `ComposeSlotLambda` that reads the current keys, followed by a 12-unit spacer. It always ends with the press hint from `configurableSurface`. Every runtime call goes through names that give no clue to their role. `composerImpl.O(forced, shouldRun)` decides whether to run or skip, `R()` skips to the end of the group, `X` and `p(false)` open and close a replaceable group, and `a0`, `S`, `k`, `k0` and `p(true)` manage the layout node. The existing comments spend most of their words explaining those letters.

I will cast the composer to `ComposerImpl` and write each call out by its real name. The skip test becomes `shouldRun || !composerImpl.getSkipping()`, with `skipToGroupEnd()` on the other branch. The `forced` bit is still read, but the condition no longer uses it. Both the 1.7 runtime and generated Compose code make this choice, so I don't see a behaviour change. The group pair becomes `startReplaceGroup` and `endReplaceGroup`. Each branch keeps its own key, -1612171761 and -1611223254, so the pairing the comment describes still holds. The node sequence becomes `startReusableNode`, then `createNode(ComposeUiNode.Companion.getConstructor())` when `getInserting()` is true or `useNode()` when it is not, and finally `endNode()` after the hint.

The `k1.r_2.x` setter helper could be kept as a named wrapper. I will write its body inline instead, using the same shape that `Updater.set` expands to. Each property is rewritten only when inserting or when `rememberedValue()` differs from the new value. In that case `updateRememberedValue` runs, and then `apply` with the matching `ComposeUiNode` setter: measure policy, resolved composition locals, composite key hash and modifier. The order stays the same. `k1.r_2.u(composerImpl, y2.g_2.h)` has no counterpart in the 1.7.6 runtime, so it goes, and a short comment records why. Layout pieces get the same treatment: `f2_2.c` becomes `SizeKt.fillMaxWidth`, the column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`, the modifier is materialized through `ComposedModifierKt.materializeModifier`, and the key hash comes from `getCompoundKeyHash()`. Lambdas are built with `ComposableLambdaKt.composableLambda(composer, key, true, block)`, keeping the keys -561186782 and 417603224.

Some calls have no clear named equivalent yet: `g0.c_2.A`, `g0.c_2.c`, `g0.c_2.h`, `g0.f_2` with its `e80.c_2` argument, and the spacer size call, which becomes `SizeKt.d`. They stay as they are for now and still need a look. Because `StyledText` is being renamed to `LabelSpec` in other files too, the hint text switches to that name. The trailing flag arguments of `configurableSurface` are 8, 100663296 and 262142 today. I will change them to 8, 24576 and 16382, and I need to confirm those values match the `configurableSurface` signature the build now resolves.

The other screens in this migration, such as `MultiContentLambda` and `DispatchLambda`, are moving to the same runtime types. Any remaining reference to `StyledText` or the old composer classes anywhere in the project will stop compiling, so those need a search.

A test should show that case 1 draws the key row and spacer only when `pendingKeys` is non-empty, and that the row updates when the keys change. It should show that the hint always appears at full width, and that recomposing with no changes skips cleanly without mismatched group or node errors. The hint check also exercises the new `configurableSurface` flag values.